The charging-pile search list no longer compiles against the current shared pieces. The layout binding it uses no longer exposes the refresh view under the name the fragment references. The map screen that opens a station's location is also entered through a differently named method now. The list should build again and behave as before: pull-to-refresh reloads from the first page, the list auto-refreshes on open, and tapping location opens the station map.

SearchListFragment binds to BaseRefreshRecyclerBinding and wires its refresh view in three places. It sets the pull-to-refresh listener, which resets pageNo to 1 and calls requestChargingPiles. It calls autoRefresh once the adapter is attached. It passes the view into mChargingPilePresenter.loadChargingPiles so the presenter can finish the refresh. The binding probably now names that view swipeLayout rather than refreshLayout, so all three references have to follow. That is a rename only. The pageNo reset that makes the next result replace the list instead of appending must stay as it is. The location item builds a bundle with the title, station name and address, then calls ChargingPileLocationMapFragment.start. That entry point is probably now called launch, taking the same fragment and bundle, so only the call name changes.

I'm renaming the call sites rather than adding aliases back into the binding layout or the map fragment. Other screens are being moved onto the new names at the same time, such as CarParkDetailsFragment switching binding classes, and aliases would leave two names for the same thing. I still need to check that the layout's swipeLayout has the same type the presenter expects. A check should confirm that pulling down reloads page one, that opening the screen auto-refreshes, and that the location action opens the map with the three bundle values.